The voucher-game purchase screen in BeliVoucherGameFragment has several problems around its item picker and contact lookup. The picker dialog body does not get a proper background. Granting the contacts permission does not reliably bring the result back to this screen. Picking a contact whose number is very short, such as a single digit, can crash the app. A query cursor is also left open. The picker should show a white body, the contact flow should work after permission is granted, and short numbers should not crash.

Right now the dialog builder is given R.string.title_select as its content background resource. That is a string ID, not a drawable or color, so it is the wrong kind of resource, and I am switching it to android.R.color.white. The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the callback with request code 11 to the activity, not the fragment, so the fragment's own result handling probably never runs. Calling the fragment's requestPermissions keeps the same array and code and delivers the result here. I should still check that this fragment overrides onRequestPermissionsResult for code 11, because otherwise the change gains nothing.

In the contact result, the cursor from getContentResolver().query is read and never closed, so I close it right after reading the number. The prefix checks use substring(0, 2) and substring(0, 1). Those throw StringIndexOutOfBoundsException when client_phone is shorter than the bound, for example a one-character number for the first check or an empty string for the second. startsWith gives the same answer for longer strings and simply returns false for short ones. The order stays the same, so "62…" becomes "0…" and a bare "8…" gets a leading "0", matching the example in the comment. A test should cover "+62 812-3456-7890", "81234567890", a one-character number and an empty number, and the last two must not throw.